Banner ads attached through the banner container lose the size their network gives them. They get wrapped to their content instead of showing at the standard 320x50 dp. Every network's banner should keep its own ad size and sit centred at the screen's edge, so banners look right whichever network serves them.

Right now BannerContainerDecorator detaches the view from any old parent and clears the container. It then always adds the view with WRAP_CONTENT for both width and height, gravity CENTER_HORIZONTAL, and the top or bottom edge chosen from BannerArrowPosition. Any size the banner view carries in its own layoutParams is thrown away. A network view that sets its width and height explicitly ends up wrapped. It probably measures wrong or collapses. I'll keep the view's own layoutParams width and height when they are present and fall back to WRAP_CONTENT only when the view has none. Gravity stays as it is.

This only helps if views arrive with layoutParams. BannerAd2 inflates with a null parent, which drops the root layout's size, so it has to inflate against a throwaway FrameLayout with attachToRoot false. Other adapters may need the same check. A parameterized test per network and implementation should confirm the attached child measures 320x50 dp and is placed horizontally centred, flush with the bottom of the window.